The item-click callbacks in the TV search screen, the show details screen and the show card rows are typed as the unclear interface aa.c_2 instead of Kotlin's standard one-argument function type. Because of this, these list builders and click wrappers cannot take ordinary Kotlin lambdas without an adapter, and the code is hard to read. One place, SearchScreenLambdas, already names a different function interface. The goal is for every one of these classes, and the callbacks they hold, to use the standard Kotlin one-argument function type consistently.

Right now SearchLazyListContent implements aa.c_2 and stores $onItemClick as aa.c_2. It passes that field on to SectionRowContent and ShowRowItemContent, both of which also declare aa.c_2 in their constructors. The same pattern appears in TopShowsSection, ItemClickLambda, RowContent, ShowDetailsListContent and SearchShowItemContent. SearchScreenLambdas implements functions.Function1 and casts $second to aa.c_2 before handing it to ShowRowItemContent. So two different names are used for what is really a one-argument callback. Every caller that wants to pass a plain Kotlin lambda runs into this.

I'll replace aa.c_2 with kotlin.jvm.functions.Function1 everywhere: in the implements clauses (as Function1<Object, Object>), in the fields, in the constructor parameters, in the local copies inside render and invoke, and in the cast in SearchScreenLambdas. I could put a bridge adapter around aa.c_2 instead, but that would keep two types alive and add wrapping at every call. Since these classes already extend Lambda, implementing Function1 directly is the natural choice. The arity passed to super(1) already matches. The types have to change together across all these files, because the constructors pass the callback to each other. If I change only one class, the project won't compile. Other files that build these objects probably pass aa.c_2 values too, and I still need to check them.

The behaviour should stay the same. The top-movies row still takes at most ten items from one derived list, and sections are still emitted only when they are not empty. A test should check that clicking a search result, a top-movies card, a top-shows card or a show-details row still calls the supplied lambda with the expected argument. It should also check that ItemClickLambda's kinds still forward the right id.